When sharing several selected stories, any share that fails is silently dropped. The selection is cleared and share mode turns off even if every share failed. Users then can't tell which stories didn't go out or easily retry them. Failed stories should stay selected and visible.

Right now shareSelectedStories loops over a copy of selected.value and calls StoriesApi.share for each id. A CancellationException is rethrown, so cancellation leaves the selection alone. Any other Throwable is swallowed. After the loop, selected.value is set to an empty set and shareSel.value to false unconditionally. A partial or total failure therefore looks exactly like success. I don't want to abort on the first error, because the remaining stories should still go out. Instead I'll collect each failing id into a local set.

After the loop, selected becomes that set and shareSel stays on only if it is non-empty. A fully successful run still ends with an empty selection and the mode off, as before. Because I iterate over a copy, ids the user toggles during the loop are overwritten by the result. That matches the current clearing behavior. A test should check three cases: mixed success and failure leaves exactly the failed ids selected with shareSel true; all successes clear the selection; cancellation still leaves the selection untouched.